The loader IDs in the conversation list and other list fragments are bare integers scattered across many classes. This makes collisions or mismatched IDs easy and hard to spot. Each loader ID should be defined once, in one shared place, and every fragment should refer to it there.

ConversationsListFragment starts its cursor loader with initLoader(6, null, this), and a comment says initLoader reuses an existing loader with id 6. Other fragments do the same with their own literals: 0 for notifications, 1 for documents, 2 for matieres, 3 for resources, 5 for modules, 7 for messages, and 9 and 10 for planning. ChartFragment and DialogResourceSelection also compare the loader id against these literals in onCreateLoader and onLoadFinished. Nothing ties a literal to its meaning. A typo, or a case where the start call and the dispatch disagree, would fail silently.

I plan to put named constants on Provider, next to the content definitions, and use them both where a loader starts and where its id is checked. Per-class private constants would still let values drift between classes that share a loader type. Each constant keeps the value of the literal it replaces, so behaviour does not change. The old comment still mentions id 6 and probably needs rewording. Any remaining onCreateLoader or onLoadFinished switches in other files need a look so they use the same names. A test should confirm that each fragment's loader still delivers its cursor.